The server's answer to a declaration submission is currently carried in a report-page type whose accessors do not fit it. The response code is read as getPageNumber(), the receipt as getLayout(), errors as getRows(), warnings as getColumns(), and the optional fields as getProperties(). Anyone reading the submit handling, the receipt printing or the submission tests has to translate these names in their head, and mixing up rows and columns is an easy mistake. The answer should be carried in a type whose accessors say what the server sent: a code, a receipt, errors, warnings and optional fields. Behaviour must not change.

Today TaxSubmitter parses the reply XML and builds a ReportPageData from six things. Those are the integer code attribute and the parsed receipt, errors, warnings, info warnings and optional map. Everything downstream then reads those parts through page-oriented getters. handleResult in TransmissionSubmitAction switches on getPageNumber(), where 0, 96, 97, 98 and 99 are the known codes. It shows getRows() for an unknown code, uses getLayout() as the receipt, and reads the period from getProperties() under "Período". ReportPrinter does the same, and its javadoc even has to explain that the layout is the receipt. The cause is simply that the reply is squeezed into a type built for something else.

Rather than renaming methods on ReportPageData, which probably has other users and whose page vocabulary may be right for them, I want a small dedicated class, SubmitResponse. It takes the same constructor arguments in the same order, so the parse site only changes its type name. Its getters are getCode, getReceipt, getErrors, getWarnings and getOptional. The lists and the map are stored as given, without copying, just as the parsed values are used now. Info warnings are kept, but I add no getter for them, because nothing reads them. That keeps this change from widening the surface.

Several places have to follow. The field and getResponse in TaxSubmitter change type, and so does getResult on the worker in TocSubmitAction. handleResult and its comments need updating, and ReportPrinter.print takes the new type. getResult still throws if called before run creates the connection, so callers keep checking isFinished and isSuccess first. A success response with a null receipt still goes to the exception path instead of the summary. I also need to check the other code that uses ReportPageData to see whether any of it handled submission replies.

The tests in SubmissionTest should fix the same behaviour under the new names. A first send returns code 0, with a receipt named "2010", the period "03T" in the optional map, an "SP" party labelled with the NIF, and a reception timestamp. A resend with warnings on returns 99, null errors, and a first warning that mentions the earlier receipt's title. With warnings off it returns 0 and a new title. A wrong password gives 98, and the first error mentions the NIF. Passwords with quotes, ampersands and angle brackets also give 98. The proxy test should still see exactly one proxied submit while the proxy is enabled, and no further one after it is turned off.